Changing the profile picture ignores the crop. After a user picks a photo from the album and crops it, the avatar shown and uploaded is the whole, uncropped picture, and the album original is probably rewritten along the way. When compressing or decoding the image fails, nothing is uploaded and the user is never told. The avatar should be exactly the area the user cropped, the picked photo should be left untouched, and a failed update should show a visible "头像修改失败！" message instead of silently doing nothing.

Right now `crop` sets `MediaStore.EXTRA_OUTPUT` to `uri + "s"`, which is a String and not a Uri. The crop activity has no usable place to write its result, and with "return-data" false no bitmap comes back in the intent. The `PHOTO_REQUEST_CUT` case then compresses, rounds and uploads whatever `locationPath` points at. For an album pick that is the picked picture's own path, so the upload is the uncropped image. Because `BitmapHelper.compressBitmap(locationPath)` works on that path, it probably overwrites the user's album file too.

I'll give the crop a real target: `picUri`, which points at head.jpeg. In the same place I'll set `locationPath = file.getAbsolutePath()`, so the reading side always matches the file the crop was told to write. Then the album flow and the camera flow both end with the same cropped file, and `UpdataTx` sends that path as "photo". I could instead keep deriving a path from the source uri, but that ties the output to wherever the source lives and keeps rewriting the user's own photo. A fixed file owned by the app avoids both problems. In the catch block I'll keep the stack trace and add a danger snackbar on `userCententHeader`. That way a compress or decode failure, which still skips `UpdataTx`, is visible to the user. The comments on `crop`, on the result case and on `UpdataTx` need to say this.

The test should write a small square image to whatever Uri the crop intent asks for, then send back the result. It should check four things: the uploaded "photo" is that cut file's path, the rounded header has the cut image's size and not the original's, the picked album file keeps its original height, and the success snackbar still appears.